The HTTP logging interceptor writes nothing unless someone remembers to raise its level, and any level below full detail leaves out headers or bodies. Every call through it should always be logged in full: the request line, headers and body, then the response line, headers and body. That way the log is a dependable record of the app's traffic. Code that already calls setLevel must still compile.

Right now LoggingInterceptor keeps a volatile level that starts at Level.NONE. At NONE, intercept just proceeds without logging. BASIC logs only the request and response lines, HEADERS adds headers, and only BODY adds bodies. So whether a call leaves a full trace depends on who called setLevel, and with what value. Anything that reads the Logger to learn what went over the wire can silently see less than it expects, or nothing at all.

The code hints at a smaller fix: change the default to BODY. I don't want that, because any caller could still turn it down later. I'd rather make full logging the only behaviour. I'll cut the enum down to the single BODY constant and drop the level field and every branch on it. I'll keep setLevel as a method that does nothing, so existing callers passing Level.BODY still compile. Callers that pass NONE, BASIC or HEADERS will stop compiling, so I still need to look for any. I'll also reword the class comment to say headers and bodies are always written.

The null checks on request and response bodies stay, since a GET has no request body. The response body is still read through peekBody(Long.MAX_VALUE), so the caller can still consume it afterwards. A test should run a call with a body and pin down that the Logger receives all six pieces in order. It should also check that the caller can still read the response body, and that calling setLevel does not reduce the output.